The landscape Cocos web view fragment sets up its two loading views with setter-style calls that no longer fit how those views expose their close-click listener and progress. It should use the views' current API while keeping the same behaviour: the reading view's close reports "leave", the bck view's close just finishes, and both start at zero progress.

Right now setupListener hands the bare function references ::onLeaveClick and ::onCloseClick to setOnCloseClickListener, and setupView calls setProgress(0f) on loadingView and bckLoadingView. I want to assign the onCloseClickListener and progress properties instead. That listener is typed as View.OnClickListener, so a raw function reference won't convert on assignment. I'll wrap each reference with the View.OnClickListener SAM constructor. That only compiles if onLeaveClick and onCloseClick each take a single View, which I still need to confirm, along with the android.view.View import in this file. I could add a setter shim to the view that accepts a lambda, but then the view would have two ways to do the same thing, so I'd rather adapt this call site.

The pairing has to stay exactly as it is: leave on loadingView, close on bckLoadingView. The comment in setupListener depends on that. Other callers of the old setters probably need the same update, and I still need to search for them. A test should check three things: tapping close on the reading loading view reaches onLeaveClick, tapping close on the bck view reaches onCloseClick, and both views report zero progress after setupView.